The data-saver button parameter of `SettingsCaller.init` is misspelled as "dataSaverBitn". That looks like a typo next to the other `...Btn` parameters, and it shows up in IDE hints for callers. Rename it to match the naming of its siblings so the signature reads consistently. Behaviour must not change.

`init` takes layout and button resource ids for three settings sections. It passes the data-saver pair straight through to `dataSaverSetting`. Every other button parameter ends in `Btn` (`batteryOptBtn`, `batteryMngBtn`), but the data-saver one is spelled `dataSaverBitn`. That is plainly a typo. It has no effect at runtime, but it is what callers see in parameter hints. The fix is to rename it to `dataSaverBtn` and update its single use inside `init`, where it is forwarded to `dataSaverSetting`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and the order stays the same. Parameter names are not part of the binary signature, so nothing else breaks. No other file needs to change, but I still need to check whether any Javadoc `@param` tag mentions the old spelling. No new test is needed beyond the existing ones still compiling and passing.